The view classes across the app, including the department chooser and the city picker, look up every layout, view id, colour, drawable and animation through an AppResources indirection class instead of the generated R class. That indirection does nothing the R class does not, and it adds a second place where each resource has to be kept in step. We want these classes to refer to their resources directly through the app's R class, with no change in how anything looks or behaves. This makes lookups plain and makes it easier to find where a resource is used.

Right now DeptChooserView imports com.zalsabex.askdr.common.AppResources and goes through its nested holders for every resource. It uses AppResources.LayoutRes.view_choose_dept for the root it inflates with a null parent, and AppResources.IdRes.lvDeptOne and lvDeptSec for the two ListViews. Inside the DeptAdapter's getView it uses AppResources.LayoutRes.listitem_choose_city and AppResources.IdRes.tvName. The checked and unchecked text and background colours come from AppResources.ColorRes: point_green_4dd0c8, point_light_dark_f3f2f0 and main_text_dark_9d9d9d. CityPickerView, MedicalHistoryView2 and DRForwardContactsAvtivity follow the same pattern, and the latter two also pull in DrawableRes entries, with MedicalHistoryView2 also using AnimRes.

The nested holder names correspond to R's own inner classes (LayoutRes for layout, IdRes for id, ColorRes for color, and so on), and the field names match the resource names. So each reference can map one to one onto R.layout, R.id, R.color, R.drawable and R.anim. I'll swap the import for com.zalsabex.askdr.R and rewrite each reference to the direct R field. I won't touch the surrounding logic. That includes the null-parent inflate, the convertView reuse, the cast of tvName's parent, the listType 1 and 2 branches, and the shared-list adapter pattern.

Another option would be to leave AppResources in place and only change callers on request. But a half-migrated codebase is worse than either end state. Every file that changes together with this one makes the same swap, so I'll do the full move in one pass. Whether AppResources itself can then be deleted depends on whether anything else still references it, and I still need to check that.

There are edge cases. I have to confirm each resource name actually exists under R with the same name, for example lvDeptOne, lvDeptSec, tvName, and the colour names with their hex-like suffixes. A mismatch would be a compile error, not a silent bug, which is reassuring. The other risk is subtler. If AppResources held values that differed from R, for instance remapped ids in some library or build-flavour setup, a direct R reference would change behaviour. So I should look at how AppResources is defined before assuming the mapping is an identity. The package of R also matters: it must be the application package com.zalsabex.askdr. If any of these classes end up compiled in a library module, R.id values are not final there, but nothing here uses them in a switch.

For verification, the strongest check is that the project compiles with the AppResources import gone from these files. Beyond that, a UI test of the department chooser should show both lists inflating. In the first list a checked item should get the green text and light background. In the second list a checked item should end up with the grey text and no background, because listType 2 overrides the colour. Unchecked items should be grey with no background. Matching checks on the city picker and the medical history row animation would confirm the other classes still resolve their resources.